When two home screens are open and one is destroyed, the other stops hearing connectivity changes. Each home screen that is still open should keep receiving network updates until it is itself destroyed. Once every home screen is gone, no connectivity receiver should stay registered except the app's own control-centre receiver.

Right now SystemMonitor.register calls unregister first and then registers its single receiver on the application context. SystemMonitor.unregister tears that receiver down whenever a context is set. With two homes open, the second registration just replaces the first. When the first home is destroyed, its unregister removes the receiver outright, so the home that is still open goes deaf. I want to keep one receiver but count registrations. It registers on the first call and unregisters only when the count drops back to zero. Unregister also has to be a no-op when nothing is registered, so an extra call cannot drive the count negative. Swapping in one receiver per caller would mean changing the monitor's shape. Counting keeps its current behaviour for a single home.

The test opens a second home and then destroys the first. It checks that the destroyed home hears nothing more, while the open one gets both "network true" calls. After the second home is destroyed, every receiver left for CONNECTIVITY_ACTION must be a ControllCenterRecevier. That confirms the count really reaches zero and the monitor's receiver is gone.